The list observers in the wallet income history screen, and in several other fragments, use a short helper with an unclear name, Sj.l_2, for two checks: that the incoming result is non-null, and that late-initialized view fields such as the adapter, binding, loading view and holding helper are set before use. A reader cannot tell what l_2.f or l_2.m does without opening the helper. The calls should read plainly as the standard Kotlin null and uninitialized-property checks, with the same field names in their messages and no change in behaviour, so the observers are easier to follow.

IncomeListObserver handles ShareRequest results for DiamondHistoryFragment. It first checks the result with Sj.l_2.f(shareRequest, "result"). After that, each time it reads loadingView, binding, the adapter, holdingHelper, emptyView, errorView or the header view holder and finds null, it calls Sj.l_2.m with the Kotlin property name ("mLoadingView", "mBinding", "mAdapter", "mHoldingHelp", "mEmptyView", "mErrorView", "mHeaderVH") and then runs throw null. The control flow is dense, with a labelled break out of updateHeader, nested else branches, and a final step that stops the refresh spinner. The two helper names say nothing about what they do, and that makes the code harder to read than it needs to be.

By their pattern, f looks like the parameter non-null check and m looks like the "lateinit property has not been initialized" throw. Each m call is followed by an unconditional throw null. That is the shape the Kotlin compiler emits around Intrinsics.throwUninitializedPropertyAccessException, which never returns. I will still confirm that the Sj.l_2 members really delegate to, or match, the Intrinsics ones before swapping them. If f or m did anything extra, such as logging, the swap would change behaviour.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the result and throwUninitializedPropertyAccessException for each field. I will not restructure the nulls into something like Objects.requireNonNull or a local helper. That would change the exception type and message, and any crash reporting that groups by exception would see it as a different failure. Keeping the same property-name strings keeps the message the same too, assuming Sj.l_2 builds its message from that string the same way Intrinsics does. Reworking the labelled-break flow is out of scope. This is a like-for-like replacement.

The throw null after each call stays in place. Without it the Java compiler cannot tell that the branch ends, and later code would read a possibly-null local. The null checks run in the same order as before, so the first uninitialized field still decides which message is thrown. The edge case worth a second look is the path where the adapter is null inside the nested empty and content branches. Both of those else arms need the "mAdapter" message, just as they have today. The comments about when noMoreData is set and about the spinner always stopping describe flow that does not change.

The same swap needs to happen in the sibling observers that repeat this pattern. These are ListResultObserver for the following list, DispatchObserver for search results, and FragmentObserver for the album and room page. Each needs the Intrinsics import added. I will also search the project for any remaining Sj.l_2.f and Sj.l_2.m callers. Once none remain, the helper could probably be removed, but that depends on whether anything else still uses it.

For tests, it is worth asserting that passing a null result to onChanged throws the Kotlin null-parameter exception, naming "result". Driving the observer with a fragment whose binding or adapter is unset should raise UninitializedPropertyAccessException naming "mBinding" or "mAdapter". One successful first-page delivery should still populate the adapter and stop refreshing, which confirms that the normal path does not change.